The city lookup casts the result of the HTTP client's execute call to BasicHttpResponse. That only works when the client happens to return that concrete class, and otherwise the request fails with a ClassCastException. The lookup should accept any HTTP response the client returns.

In RetrieveCitiesRunnable, the request is built as an HttpPost and sent through a DefaultHttpClient. The result of httpClient.execute is then downcast to BasicHttpResponse. After the cast, the code only reads the status line through getStatusLine().getStatusCode(), which the HttpResponse interface already provides. The cast therefore adds nothing and ties the code to one implementation class. If the client returns a different HttpResponse implementation, for example a wrapper, the runnable throws before it ever checks the status code.

The fix is to declare the variable as the HttpResponse interface, drop the cast, and swap the BasicHttpResponse import for org.apache.http.HttpResponse. Any later uses of response in this method probably only need interface methods, but I still need to check them to make sure. RetrieveWeatherRunnable has the same cast around client.execute(postRequest), so it gets the same treatment. A test should pin down that a non-Basic HttpResponse coming back from execute is handled by its status code instead of raising a ClassCastException.